The Main2Activity test's `tick` helper lays out the list on its own, 480 by 800. The new MainActivity tests need the same list layout to reach rows. The helper should share one layout step with the other tests, so rows lower in a longer list can be clicked too.

Right now `tick` in Main2ActivityTest finds the ListView and measures it with exact specs of 480 by 800. It then lays it out at 0,0,480,800 and walks the child rows looking for the one whose textview_1 matches the name. A ListView only creates children for rows that fit the laid-out height. So with 800 pixels, rows further down probably never exist as children and cannot be ticked. The MainActivity tests I'm writing also need rows on screen, so copying this block there would be a second copy that drifts.

I'll put a static `laidOut` helper in AppTestSupport. It measures and lays out the list at 480 by 1600 and returns the list. `tick` then just wraps its findViewById call in it, and the row search loop stays as it is. The taller area makes room for more rows. It is still a fixed bound, so a very long list could run past it. A test should pin down that a row lower in a list of several items can still be found and ticked.